The chat code does not compile cleanly against the message type definitions. Message summaries need to label command, image, voice, file, location and video-call messages, but there is no video-call type and no way to read those content types. Conversation titles should also be able to tell message-center summary categories (email, news, notices, to-dos, friends, system) apart so their content stays hidden.

Right now MessageTypes only gives the first/second/last third-party type accessors, such as firstThirdMsgType returning THIRD_NEWS. getMessageSummary calls things like MessageTypes.MessageTypes.commandType() and videoCallType(), which do not resolve: the nesting is wrong and the accessors are missing. I'll add top-level accessors on the object that return the existing COMMAND, IMAGE, VOICE, FILE and LOCATION constants, plus a new VIDEO_CALL constant with value "video_call". The call sites then become MessageTypes.commandType() and so on. I'm keeping the accessor-function style that the third-party helpers already use, instead of having callers read the constants directly.

For the message-center categories I'll add summary-type accessors returning "EMAIL", "ZYXW", "ZYGG", "OA", "FRIENDS" and "SYSTEM", with a comment saying their titles show no content. I still need to check that these strings match the ids the server sends. MessageCenter already filters on "FRIENDS" literally. A test should pin down that getMessageSummary maps each type to its label, with "video_call" mapping to [视频通话].